On the shop application screen, tapping an add-photo tile on a device where storage and camera permissions aren't granted yet shows the system prompt, but granting it does nothing. The user has to tap the tile again. Also, if a user deletes their ID-card photo in the preview screen, the form still keeps the old uploaded image. Granting should open the picker for the tile that was tapped, and deleting a photo should really clear it.

Right now `@AfterPermissionGranted(PRC_PHOTO_PICKER)` sits on `choicePhotoWrapper(int flag)`. The annotation mechanism calls the annotated method reflectively with no arguments, so it probably can't call a method that takes a parameter. After the user grants in the prompt, nothing reaches the picker. The tapped slot is also lost at that point. I'll store the flag in a field, `mPhotoFlag`, whenever the wrapper runs, and move the annotation onto a new no-argument overload that forwards the stored flag. I'm doing this instead of splitting into one annotated method per slot because the existing flag-based branching keeps working unchanged, and the last tap is exactly the slot the user wants. A test should deny both permissions, tap the second ID tile, and feed a granted result into `onRequestPermissionsResult`. It should then check that a picker starts and that its result lands in `sfzPic2`, not `sfzPic1`.

The second problem is in `onActivityResult` for `FM_PHOTO_PREVIEW` and `MAIN_PHOTO_PREVIEW`. These replace the tile data with the previewed selection, but they never touch `mSfzPath1` or `mSfzPath2`. If the user removes the photo there, the stale uploaded path would still go out on submit. When the tile's item count drops to zero, I'll reset the matching path to an empty string, so validation treats that slot as missing again.